TextEncodingDetector's guessEncoding takes its hint map keyed by an unclear local DecodeHint type, so callers passing ZXing's own Map<DecodeHintType, ?> can't use it. It should accept ZXing's standard hint map and honor its CHARACTER_SET hint as before.

Right now guessEncoding(byte[], Map<DecodeHint, ?>) looks up DecodeHint.CHARACTER_SET. If that value is non-null it returns it as given and skips detection. Otherwise it falls through to guessing among "SJIS", "UTF8", "ISO8859_1" or the platform default. The surrounding code is moving onto the real ZXing types. PatternFinder, for example, now takes BitMatrix and ResultPointCallback instead of fd and p32, so the hint map here should be keyed by com.google.zxing.DecodeHintType as well. I could keep a wrapper that translates between the two key types, but that only preserves a type nothing else should depend on. Changing the signature and the lookup key directly is the simpler fix.

The null check on hints and the cast of the CHARACTER_SET value to String stay as they are. Every caller of guessEncoding probably needs a look, because any caller still building a DecodeHint map will stop compiling. A test should pin down two things. A map carrying DecodeHintType.CHARACTER_SET returns that exact string unchanged. A null map, or a map without that key, still goes on to detection.